The search listeners' callback parameters use meaningless placeholder names such as arg1 and arg2. The Enter-key handler, the touch handler and the text watcher are hard to read and easy to misread. They should use the descriptive names from the Android interfaces, with no change in behaviour.

In SearchKeyListener, onKey takes its key code as arg1 and its KeyEvent as arg2. The check that runs a search only on the down event of Enter reads as "arg1 == KEYCODE_ENTER && arg2.getAction() == ACTION_DOWN", so a reader has to recall the onKey signature to follow it. I'm renaming the parameters to keyCode and event, which match OnKeyListener's own naming, and updating the condition to use them. The logic stays the same: Enter down still triggers the keyword lookup from the searchbar EditText.

I considered leaving this file alone and fixing only the others, but the point is consistency across the search helpers. SearchBarTouchListener's onTouch gets event, and SearchTextWatcher's callbacks get s, start, before, count and after. In the touch listener, the (String) cast on newInstance(null) is also redundant, though that still needs a look for overload ambiguity. No behaviour changes, so no new test is needed beyond existing search tests still passing.